In InviteJobsTest, one check writes the full `android.graphics.Rect` name inline instead of importing `Rect` like the other Android types at the top of the file. Tidy this so the test reads consistently with its imports. No behaviour change is wanted.

The test that checks the "换一批" button is not cut off waits for `butChangeTaskList` to finish layout. It then allocates a `Rect` and asserts that `getGlobalVisibleRect` returns true and that the visible height equals `getHeight()`. That allocation spells out `android.graphics.Rect` twice. Every other Android type in the file, such as `ClipboardManager`, `Intent` and `View`, comes in through an import, so this line is the odd one out and harder to scan.

I'll add an import for `android.graphics.Rect` beside the other `android` imports and shorten the declaration to plain `Rect`. Before that, I still need to check that no other class named `Rect` is imported or declared in this file, since that would clash. The assertion and its message stay exactly as they are. Nothing else in the file needs to change, and no new test is needed because the existing assertion keeps the same behaviour.